The app's coroutine job classes, starting with AppStartupJob, no longer line up with the shared coroutine base class and the Function2 contract they are launched through. I want them building and running again, so the startup warmup and the other background jobs actually start.

AppStartupJob extends D4.j_2 and implements raw Function2, with its body entry point declared as invoke(Object, Object). That entry point builds a fresh copy through j and runs l with Unit. On first start it flips AppContext.started under a lock and launches WarmupJob(2, null) through U4.y_2.o. The base class probably expects its two-argument entry under the name h, so this invoke override is not the one it uses. WarmupJob's constructor probably no longer takes an arity and a continuation either, though that still needs a look.

I am renaming the entry to h and giving Function2 explicit Object type arguments. I am doing the same in every sibling job rather than adding a bridging invoke to each class. The launch becomes new WarmupJob(). The lock and the started guard stay as they are, so warmup still launches once. Other callers of invoke on these jobs need checking. A test should confirm a second startup call does not relaunch warmup.